The base activity's automatic title bar is too limited. It is assembled by hand from a back-arrow image and a centered text label, so it looks different from the title bars used elsewhere in the app. Subclasses also have no way to reach it: they can change the title text, but they cannot add right-side actions, restyle it or react to its other parts. Screens that need more have to build their own bar. The base activity should use the app's standard title bar component, keep back navigation and title text working as they do now, and give subclasses access to that bar.

Today `createTitleBarLayout` builds a `FrameLayout` 48dp high. Inside it sits an `ImageView` showing the appcompat back drawable, which calls `onBackPressed()` when clicked, and a `TextView` of 17sp that starts with `getTitle()`. The bar is stacked above the content in a vertical `LinearLayout`. The only handle kept is `baseTitleView`, and the only thing it is used for is `setBaseTitleName`. Nothing else about the bar can be reached or changed, and it does not share styling with the `com.hjq.bar` `TitleBar` the project can use.

I'll swap the hand-made frame for a `TitleBar` and keep it in a field, `baseTitleBar`, instead of the text view. I'll set its title from `getTitle()` and attach an `OnTitleBarListener` whose `onLeftClick` calls `onBackPressed()`, so back behaviour is unchanged. `setBaseTitleName` will forward to the bar's title setter. The setter and the listener setter have unclear names (`kx0kkxu0`, `OOU880qq8O`), so I need to check they really set the title and the listener. I'll add a public getter so subclasses can work with the bar directly, and document that it returns null when `isCreateBaseTitleBar` is false. The 48dp height and the `LinearLayout` wrapping stay as they are. The `FrameLayout`, `ImageView` and `Gravity` imports may end up unused and should be checked.

Some layout ids are being renamed at the same time. The web view activity's binding now refers to `waitingProgress` instead of `progressBar`, so its progress handling has to follow that rename. A test should check four things: the bar shows the activity title at creation, `setBaseTitleName` updates it, tapping the left button triggers back navigation, and the getter returns null when no base bar is created.